When a deposit is refused with error 80004, for example because the amount field is left empty and 0 is out of range, a dialog appears offering to continue. Tapping its continue option today still tries to open the payment web page, even though no payment URL exists for this refusal. That leaves the user on a blank or broken page. Continuing from such a dialog should open no payment page at all, and a test should show that this holds.

In the recharge fragment, handleErrorCode passes null for both the payment url and the notify url into handleErrorDialog, and its comment says so. Yet every "continue" path then calls RechargeWebAct.startFromFragment with that url regardless. This covers handleContinueLimit, handleContinueLimitExperience, handleContinueLimitPending, handleContinueLimitZero, and the inline confirm callback in the dialog that also logs the 80022 event. So a refusal that is reported only by error code, with no url, still launches the web activity with a null url.

I will guard each of those calls with StringUtils.isNotEmpty on the url. That way an empty string is treated the same as null. The analytics events still fire, and each handler still returns false, so nothing else about the dialog's flow changes. I could stop the continue option from being offered when there is no url, but the option list is shared with the real limit dialogs. Skipping only the launch is the smaller fix and keeps the wording the same. I will also extend the handleErrorCode comment to say the handlers open no payment page.

The test goes in FundsJobsTest. It opens the cash-in screen from the funds page and waits for the list adapter. It clears edit_depositmoney, ticks the agreement, and submits. It then waits for the dialog's lv list and checks that the first option reads s10_53. Next it taps that option and settles for the list's pressed-state delay so the item click runs. Finally it asserts that getNextStartedActivity is null, which needs assertNull imported.